The "about" window class (GWDFWIN_ACERCA) passes the bare literal 2147483647 for both dimensions to every setTailleMax call while it sets up its controls. A reader has to recognise the number as the largest int, and the meaning "no maximum size" is not obvious at a glance. The sizing calls should say that intent plainly, in the same way as the other window classes being tidied at the same time. The behaviour has to stay exactly the same: every control keeps an effectively unlimited maximum size, and nothing else about the window changes.

Right now each control that GWDFWIN_ACERCA sets up follows the same sequence. It calls setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial(true), setAltitude, and setAncrageInitial. The maximum size is the raw decimal literal in seven places. Those places cover the image controls (time_control.png, menu.png, the CA_MODERN gif), the controls that set framing through setCadrageHorizontal and setCadrageVertical, and the two controls that set setImageEtat and setImageFondEtat. Altitudes run from 8 down to 1.

The code works. The problem is readability. 2147483647 is Integer.MAX_VALUE, and in this context it means "no upper bound on size". As a literal it invites doubt: is that the right number, or a typo of it? Someone checking one control against another has to compare ten digits by eye. The companion window class GWDFWIN_CONSULTA is getting the same substitution in its setTailleMax call, so the windows should read consistently.

I'm choosing Integer.MAX_VALUE for both width and height, and not a named constant of my own such as an "unbounded size" field. The constant already says exactly what the literal is and needs no new field. It also matches the change in the other window class, and it keeps each call self-contained, in the same style as the surrounding setter calls. A shared constant would need a home reachable by every window class, and I'd rather not add that for a purely cosmetic cleanup. Something like -1 or 0 as "unbounded" would depend on how setTailleMax reads those values, and that would change behaviour, so it's out.

Edge cases are minimal, because Integer.MAX_VALUE is a compile-time constant with exactly the value 2147483647. The compiled arguments are identical. The only thing to confirm is that setTailleMax takes int parameters, not long or some other type, so no overload resolution changes. Since the existing literal fits in an int without a suffix, that is probably the case. I'll also leave setTailleMin(0,0) and the other setters untouched. The anchor setAncrageInitial(5, 0, 1000, 500, 1000,0) and the explanatory comment on the altitude-6 control's anchor stay as they are. Only the max-size argument changes.

Within this file, all seven occurrences should change together, so no stray literal is left to confuse a later reader. Beyond this file, GWDFWIN_CONSULTA gets its matching substitution and some unrelated cleanup of its query variable and an empty parameter block, which is separate from this class. Other window classes in the project may still use the literal. They are worth a search, but that is outside this change.

For testing, behaviour shouldn't move. A useful check is that the window opens and each control has the same maximum size as before, equal to Integer.MAX_VALUE in both dimensions, with min size, visibility, altitude and anchoring unchanged. A simple build plus a layout comparison of the about window before and after should show no difference in control sizes or stacking order.